The meetings test that walks the host through the meeting security settings page only checks that the mute-others and chat rows appear. It never exercises the encryption row. If tapping that row stopped opening the host's dialog for turning on end-to-end encryption, nothing would catch it. The test should go one step further: after confirming the security page is up, tap the encryption row and wait until the host's enable-encryption dialog is showing. The rest of the scenario should stay as it is.

Right now the test waits for a MeetingSecuritySettingsFragment to become the backdrop page, keeps only its view, and asserts that muteOthers and canUseChat are shown. Then it moves on to Bob joining. The encryption row, R.id.e2ee, is on the same page but never gets clicked. As a result, the path from the security settings to EnableEndToEndHostDialogFragment has no coverage at all.

The dialog is probably shown through the settings fragment's own childFragmentManager. To find it, I need the fragment itself and not just its view. So the await changes to return the fragment once its view is non-null, and every view access goes through requireView(). Existing assertions read the same views as before. Next, I wait for the e2ee row to be shown and click it. Then I wait until the child fragment manager holds an EnableEndToEndHostDialogFragment. Awaiting, instead of checking right after the click, handles the asynchronous fragment transaction. If the dialog is attached to a different manager, such as the activity's, this lookup would miss it. That placement needs a look before I rely on it.

The test should establish that the encryption row is visible to the host and that tapping it produces the host variant of the dialog. Nothing else in the flow changes. The lobby check afterwards, where Bob gets no "meeting-locked-v2", still runs as before. Leaving the dialog open should not affect it, because the dialog only asks the host to turn encryption on and does not lock the meeting.